When the verify screen comes back to the foreground without a relevant "action" extra, it always reloads the job-order list with verified orders hidden. That happens even if the user was on the time-period tab or had chosen to show verified orders, so their view silently changes. The delayed reload can also run after the screen has gone away, and responses to pending requests can reach a view that no longer exists. On resume, the screen should keep the tab and settings the user left it in, and it should stop doing work once its view is gone.

Right now onResume posts a 200 ms delayed task on the search button. If the activity intent carries an "action" of SHIFTSTARTED or SHIFTCOMPLETE, the task calls changeTab(1). In every other case (a different action, no action, or a null intent) it calls presenter?.getJobOrderChoiceList(false). That hard-coded false throws away the user's showVerifiedJobOrders choice, and it ignores currentTab. A user resuming on the time-period tab gets job-order data loaded under them. I'll route those three fallback paths through one small helper. It reloads whichever tab is current: getJobOrderChoiceList(showVerifiedJobOrders) for tab 0 and createTimePeriodList() otherwise. The explicit action branch stays as it is.

The posted runnable outlives the moment it was scheduled for. If the fragment is paused or its view is destroyed within those 200 ms, the callback still runs. So I'll bail out at the top when !isResumed. That check seems enough, because requireActivity() inside the runnable would only be reached while resumed. Cancelling the runnable by hand would be an option, but the guard is simpler. On the lifecycle side, onDestroyView should call presenter?.detachScreen() so in-flight request callbacks stop reaching a dead view. onViewCreated already builds a fresh presenter, so nothing is lost by detaching. I still need to confirm that detachScreen on the presenter really drops the pending work.

Tests should pin down three things. Resuming on tab 1 with no action reloads time periods. Resuming on tab 0 with verified orders shown passes true. Pausing before the delay ends triggers no presenter call.